In the friends list (MineFriendActivity), tapping a friend does nothing. The title's right button can send a friend request by account, but once someone is a friend there is no way to start a conversation from this list. Tapping a friend's row should open the chat with that friend, using their id and name as the chat title. This is the main way a user gets from their friends to messaging them. It should work for any friend the list loads.

The activity builds a SingleTypeAdapter over item_mine_friend, attaches it to the RecyclerView with a LinearLayoutManager, and calls mPresenter.queryMyFriend(). Nothing on a row reacts to a tap. Friend also carries only fname and furl, so even with a click handler there is no id to say which conversation to open. The Friend pojo therefore needs an fid field with a getFid() getter, filled from the friend payload.

The adapter offers setDecorator with a BaseViewAdapter.Decorator that receives each BindingViewHolder and its position. That seems the simplest place to set an OnClickListener on holder.itemView. I don't want to reach into the item layout's binding variables. In onClick I get the friend through adapter.get(position) and start ChatActivity.getStartIntent(MineFriendActivity.this, friend.getFid(), friend.getFname()). That factory already takes a target id and name. I'm also changing it so the id and title go in the intent's data URI as query parameters instead of extras, because ChatActivity's onCreate reads them from there. Without that, the chat would open with no target.

The position is captured when the row is bound. That should be fine because the list is refreshed as a whole, but it is worth checking if item-level changes are ever added later. A test should log in, accept a friend request so the list has a friend, tap that row, and check that the next started activity is ChatActivity and that its data carries the friend's targetId and title.